The list fragment for the medical data center repeats its error handling. For a bad response and for an exception, it builds the same error runnable twice: once for the first page and once for later pages. The copies differ only in the flag passed to the error runnable and in whether the page counter is stepped back. This duplication makes the branches easy to let drift apart. I want each failure path written once, with the first-page and later-page behaviour kept exactly as it is today. The "no more data" check after a successful load should use the same idea of "first page".

Today, when the parsed response is not successful, the code branches on mPage == PAGE_0. On the first page it posts a ResponseErrorRunnable built with true. Otherwise it decrements mPage and posts an otherwise identical runnable built with false. Both runnables call super.run() and then onPullRefreshComplete(false). The catch block repeats the same split, using e.getMessage() instead of baseParseResponse.getMsg(). On success, the end-of-list flag is computed as mPage > PAGE_0 && finalCacheDataList.size() < mPageSize. The activity version has the same shape, but it always passes true and decrements page only in the branch where page is not PAGE_0.

My plan is to compute a boolean isFirstPage from mPage == PAGE_0 before anything changes mPage. I decrement only when it is false, then post a single runnable that takes isFirstPage as its flag. The first page still gets true and later pages still get false, so the fragment keeps its own behaviour rather than copying the activity's constant true. I could instead keep the if/else and move only the runnable body into a helper method. That still leaves two call sites per path, and having the flag track the branch condition directly is clearer. For the success path, I replace mPage > PAGE_0 with !isFirstPage. That is equivalent as long as mPage never drops below PAGE_0. It does need an isFirstPage in scope there, captured before the success branch touches mPage, and I still need to check that it is declared where the inner runnable can see it as effectively final.

A test should pin down three cases. A first-page failure leaves mPage at PAGE_0 and raises the error with true. A later-page failure decrements mPage by one and raises it with false. Both cases call onPullRefreshComplete(false), and both failure sources, the bad response and the exception, carry their own message. On success, the end-of-list flag is true only for a non-first page that returns fewer than mPageSize items.